On the Nearby coupon screen, lists narrowed by a sub-category or a keyword do not page correctly. After scrolling further pages of one list and then picking a sub-category, or searching a keyword, the "load more" footer goes on from the old page count, and a keyword list's further pages come back without the keyword. Also, after choosing "all items" in a category, a later distance range still filters by the sub-category picked before. Each narrowed list should page from its own start and keep its own filter, and "all items" should mean the whole category from then on.

In Nearby, picking a sub-category or "all items" sends a page-1 request through HttpRequest.getNearByTicketList, but currentPage is left where the previous list had it. The footer's further-page request then asks for the wrong page. That request also passes search, and the handler's case 0 clears search after each fresh first page, so a keyword list's next page goes out with no keyword. The "all items" listener sends an empty sortid but leaves the field as it was, so a later range request reuses the old sub-category. In case 1, the adapter is built before model is reassigned from ShoucangConnect.modelNearBy, so it is probably built on the stale model.

I could stop clearing search in case 0, but the handler's comment and the filter requests rely on the keyword being dropped. So I keep that behaviour and add a separate field, pageSearch, that case 0 sets from search before clearing it, and only the footer request reads it. After each sub-category or "all items" request I call initCurrentPage(), which probably resets the page counter so the next footer click asks for page 2; I should check that. The "all items" listener also sets sortid to "". In case 1, model is assigned first, then the adapter is built. The cosmetology tab's getTicketSort call sends lon with a trailing space, and I remove that.

The tests should check these points. After "all items" and a range pick, the list should still hold all three rows of the category. Seeding ten copies of ticket 11 gives enough rows to page. After 20 rows on the default list, a cosmetology sub-category should show 10 rows with a footer and grow to 12. A "洗剪吹" search should also show 10 rows with a footer and then grow to 11.